When the app starts, the launch initialization never completes. Nothing ever reports that the app's version is current, so the launch chain has no point at which it finishes. When the connection later drops, the status page shows the offline error instead of restarting the initialization and showing "processing". The launch should complete once the app is connected, and a dropped connection should restart the initialization visibly.

The screens switch on the order of the AuthState constants. Today InitializingApp sits early in the enum, right after AppDisabled, and AppVersionActual sits late, after SwitchProfile. The code never emits AppVersionActual anywhere, because no version check answers in this code. So nothing marks the initialization as done. I'll swap the two constants: AppVersionActual takes the earlier slot, which ends the chain's initialization and shows no text, and InitializingApp takes the later slot, which restarts it with "processing". The enum's Javadoc should say this, since the order is what carries the meaning.

In the connect path, right after the block that calls login() for a stored session or a pending profile, I'll emit AppVersionActual whether or not login() was called. The version is treated as current. Emitting it after the sign-in has begun means the launch chain waits for it. The pending verification request then goes out as before. The launcher also has to enable businessReady on SignedIn, and that change is elsewhere. Tests should check that a dropped connection after initialization leaves lastState at InitializingApp with the processing label. Since the restart may sign in again, the server-error test should allow one or more logins rather than exactly one.